The Robolectric feed tests (Weixin/video, Weibo, news, supply and others) each repeat the same setup. They open a tab, wait for five rows, pull to load more, wait for the full count, and loop over the adapter rows to collect ids into a list. They also call general UI helpers such as main(), open(), tapRow(), toasts() and toastAfter() through the feed helper class. Some tests keep their own private text() helper. The tests should read as short statements of intent: "this tab pages to N rows with these ids," and then the interaction. Generic app-level actions should sit with the rest of the app-run utilities, and feed-specific paging and id extraction should be single calls.

Right now a test like weixinTabListsArticlesAndOpensOne spends about ten lines getting to its first real assertion. It calls Feeds.main(), then Feeds.list(Feeds.open(...)), then Feeds.rowsAre(list, 5), Feeds.pull(list, true) and Feeds.rowsAre(list, 6). After that it builds an ArrayList by casting each element of Feeds.rows(list) to Weixin and calling getWinXinID. videoListPlaysARowsDecodedUrl repeats this almost line for line with VideoPlay and getVideo_id. WeiboTest does it again with Weibo::getWeiBoId, and NewsTest and SupplyTest each keep a private ids() loop of the same shape. The only real differences between them are the tab id, the fragment class, the final row count and the id getter.

I want two things. First, a Feeds.paged(main, tabId, fragmentClass, total) that opens the tab, waits for the first page, pulls and waits for the total, and returns the ListView. Second, a generic Feeds.ids(list, getter) that maps each row through a method reference. With those, Feeds.ids(list, Weixin::getWinXinID) replaces the loop, and NewsTest's ids() shrinks to one line. That lets me drop the ArrayList and List imports here.

The second issue is where the helpers live. main(), open(), tapRow(), toasts() and toastAfter() are not about feeds; the failure test uses open and toasts without touching any list. They belong on AppRun next to fresh(), next() and backendDown(). The same goes for list(), page(), pull(), rows(), the row wait and a text(activity, id) helper, so WeiboTest can lose its private copy. NewsTest then calls AppRun.waitRows, AppRun.pull and AppRun.showTab. Feeds keeps only the feed-shaped compositions. I could leave everything in Feeds and just add paged, but then the toast-only test would still go through a class named for feeds, which is the confusion I'm trying to remove.

showTab needs care. The old Feeds.showTab took main, tabs, an index and a Callable that looked the child fragment up by its "android:switcher:" tag and checked that its view and rows existed. The new AppRun.showTab(tabs, 2) should return the page fragment itself, so the test can take its list and wait with AppRun.waitFor until AppRun.rows(market) is non-empty. That means showTab has to make sure the fragment and its view exist before it returns, or the caller gets a null list. I'll check how the pager creates pages before relying on that.

Paged must keep the old order exactly: five rows first, then the pull, then the total. All three paged tests on this page expect six rows, and the ids stay descending from 606, 706 and 406. The toast bookkeeping must not change either. The failure test counts toasts before taking the backend down, expects one new toast after the Weixin tab and one more after the video tab, and restores the backend in finally.

The other tests I've listed must be moved onto the new entry points in the same pass, and possibly more beyond those, so nothing still calls a method that no longer exists on Feeds. The assertions themselves stay the same: the same id sequences, the detail URL ending in page/weixin/602, the decoded video URL with its space, and the failure toasts. If every suite still passes with identical expectations, the refactor kept its behaviour. Any mismatch in row counts would show up as a wait timing out inside paged.